The gas price map panel no longer builds against its reworked view model: it still uses the old names for the remembered pager position and for the loading flag. It should be brought in line so that the selected station is remembered and restored, and loading is cleared when the panel closes, as it is today.

Today the fragment writes `viewModel.currentPage = position` when a page is selected. On view destruction it resets `gasStandViewModel.currentPage` to 0, submits an empty list, sets `isLoading.value = false` and re-enables interaction. A one-shot global layout listener calls `pager?.setCurrentItem(currentPage, false)` to restore the page. The gas stand view model now calls the remembered position `selectedIndex`. Its loading state is now an observable flag that is switched with `set(false)`, the same style the other overlay models use. The old member names no longer exist, so this file is the piece left behind. I could add compatibility aliases in the view model instead, but that leaves two names for one state, so I rename the call sites.

The order in `onDestroyView` matters and stays the same. The index is reset to 0 together with the empty list, so a later restore never targets a position from old results. `setInteractive(true)` is still called afterwards. Any layout binding or observer that still reads the old loading member probably needs a look too.

A test should pin three things. Swiping to a page and recreating the view restores that page without animation. After destruction the index is 0 and the list is empty. After destruction loading is false.